Several record-feature components have had their item model types renamed, and some models no longer expose their state as public fields, only through accessors. The record feature's Lego factory still refers to the old model class names and reads fields directly, so it no longer builds and these item types can't be registered. The factory should follow the components' current model types and accessors. It must keep exactly the same key, hash and equality behaviour for every model so list diffing and item identity don't change. The other feature factories need the same update for their renamed models.

The factory does three jobs for each registered model class. It lists the class in defineModels. It returns an identity key for it, such as effectPath, index, model, id or shareTypeId. And it computes a hash and an equality check from a fixed set of fields. For CiEffectItemComponent, LyricSelectItemComponent, MicrophoneVerticalItemComponent and SongPropsComponent, it names nested types like CiEffectModel, LyricSelectModel, MicrophoneModel and SongModel. It reads fields like sentenceStr, isSelected, downloadState and iconUrl straight off the object. VoiceRangeCheckShareComponent.ShareModel keeps its name, but its code also reads shareTypeId, shareDesc and shareIcon as fields.

Those components now declare their item model under the name Model, and the state is reached through getters: getIndex, getSentenceStr, isSelected(), isPlaying(), getName, getModel, getId, getIconUrl, getDownloadState. ShareModel now offers getShareTypeId, getShareDesc and getShareIcon. The old names and fields are gone, so every reference here is stale. CiEffectItemComponent.Model is the exception. It still seems to expose effectPath, effectType and matchDegree as plain fields, so I keep field access there. I still need to confirm those are public on the new type.

I could ask for the old names to be kept as aliases, or for the fields to be made public again. That would bend the components around this factory, though, and Java can't use an alias declared on the component side anyway. The factory is just a consumer of each model's public API, so I rename the types and switch to accessors. I leave untouched the models whose names didn't change, such as SMAudioTemplateShowBean, AiFeedBackModel, SongFeedBackModel, AudioEffect, EQModel and DuetModel. The order of defineModels stays the same.

The behaviour has to be identical. Each hash still adds 12345 for a null object field, 2335 or 1214 for a boolean, and 1000 times an int. Equality still compares the same fields through isModelEquals or a direct comparison. The comment asks that hashing and equality cover the same field set, and the accessor rewrite keeps them matched. One edge case needs attention. getDownloadState() and getShareIcon() are compared with != and multiplied by 1000. If either getter returned a boxed Integer instead of a primitive int, != would compare references, and equal models could count as changed. I need to check that both return primitive int. Null handling for the string getters works as before, because each value is null-checked before hashCode() is called. Returning getIndex() or getId() as the key autoboxes just as the old field reads did.

The same rename goes through the other factories. The shared record factory's RecordFilterItemComponent model now uses getResId, getName, isVipOnly() and isSelected(). The live factories refer to several anchor-task, admin, drawer and dialog models now named Model, and their comments list the supported types by name, so those comments need the new names too. I should search for any remaining uses of the old nested names elsewhere, such as adapters or other factory branches.

A test should build two instances of each affected model with equal state and check that the factory gives them the same hash and calls them equal. It should then change one field at a time, including sentenceStr, isPlaying, downloadState, iconUrl and shareIcon, and check that equality fails. It should also check that the key method returns the index, model, id, effectPath and shareTypeId values. Finally, each new Model class should appear in defineModels, so that the registry resolves these item types and doesn't quietly fall back to the equals path.